The international-codes response model does not fit its layer. Its JSON keys ("Result" and "lstOfInternationalCode") are marked with an annotation whose origin is unclear, not the Gson annotation the network layer probably relies on. Its toString also calls a biometric-settings class from the app's UI code. I want the model to map those keys reliably and to stand on its own, without reaching into app settings code.

Today ResponseGetInternationalCodes marks its result field and the nested internationalCodes list with FieldName. If the parser is Gson, which seems likely, it probably ignores that annotation. The keys would then fall back to the Java field names, and "lstOfInternationalCode" in particular differs from internationalCodes, so the list would come back null. Separately, ResponseInternationalCodesResult.toString builds its text through BiometricSettingsCallbacks.appendListWithChar. That ties a core network model to a class in the app's biometrics settings package, which is the wrong direction for a dependency. The sibling response classes have the same two problems, some with FieldName and some with a c_2 annotation, so they should all be fixed together.

I'll switch the annotations to Gson's SerializedName, keeping the same key strings, and drop the import of BiometricSettingsCallbacks. I could move the helper into core instead, but appending the list and a closing '}' to the StringBuilder does the job. A null list then prints as "null". I still need to check what appendListWithChar did with null or empty lists, in case any log output relied on it. A test should deserialize JSON that uses "Result" and "lstOfInternationalCode" and confirm the list is filled in. It should also check the exact toString format, both with a list and with null.